The object pool's configuration type is named AdapterFactory, but it holds settings such as bucket capacity, a name and the logging switch. The name wrongly suggests it builds adapters. The pool's configuration should carry a name that says what it is, so that callers of the pool and of getConfig are not misled.

Right now ObjectPool stores its settings in a public field typed AdapterFactory. Its constructor takes one, it reads bucketCapacity to size the pools map, getConfig returns it, and logState checks the static AdapterFactory.isLoggingEnabled() and appends config.name. Nothing in that use is about making adapters. The class is a bag of pool settings plus a static create(adKey, context) method, so "factory" is a poor name for it. I'm renaming the type to ObjectPoolConfig and leaving the pool's behaviour alone.

A rename beats adding a new config class beside the old one, because two types would split the same data and leave callers unsure which to use. Every reference has to move together: the public config field, the constructor parameter, getConfig's return type, the static isLoggingEnabled call, and AdapterCache, which builds the pool through ObjectPoolConfig.create(adKey, context). ObjectPoolApi probably declares getConfig too and needs the same change, and other users still need a search. No new behaviour needs a test. Existing tests only need to compile and pass, still sizing the map from bucketCapacity and logging under the same condition.